Each time the feature service receives another start request while it is already running, it registers its screen on/off receiver again, so screen events can be handled more than once. A wave count left over from before the restart can also carry into the new session and trigger an action early. Each start should begin with a fresh count and exactly one screen receiver.

The start path picks the active wave count and capture delay from the lock or unlock settings, registers the proximity sensor when allowed, and then calls registerReceiver for screenReceiver with a SCREEN_OFF/SCREEN_ON filter every time it runs. Android can deliver repeated start commands to a live service, so the receiver probably gets registered more than once. Nothing in that path resets the in-progress wave count either, so a partial count from before can count toward the newly chosen threshold.

I'll call resetWaveCount() right after the thresholds are chosen and before registerSensor(). I'll track registration with a screenReceiverRegistered boolean field, because the system gives no way to ask whether a receiver is registered. Wherever screenReceiver is unregistered, probably in onDestroy, the flag has to be cleared, and that still needs a look. A test should start the service twice and check that one screen-off event is handled only once and that the count starts at zero.